The weibo detail screen has two problems. First, it can crash when one of the app's weibo broadcasts (updated weibo, or added, updated or removed comment/transpond results) arrives before the screen has finished loading its weibo, views or list. Those broadcasts should simply be ignored until the screen is ready. Second, the sticky tab bar sometimes appears or disappears at the wrong scroll position, because the inline tab bar's position is measured differently from the scroll view it is compared against. It should switch exactly when the inline tabs reach the scroll view's top.

The receiver handling in this activity assumes everything is already set up. For "ixsario.action.updated.one.weibo" it calls weibo.equals(...) directly and then updateWeiboActionCountViews(), which touches the tab text views such as tvTranspondTab. The three ctresult branches compare weibo.getWeiboId() with the operated id and then go on to work with transpondAdapter. Since the receiver is probably registered by the base class early in the lifecycle, a broadcast can arrive while weibo is still null or before the tab views and adapter exist. That leads to a NullPointerException.

Rather than restructuring when the receiver is registered, I guard each branch with the object it actually depends on. The update branch checks that weibo is non-null before calling equals, and refreshes the count views only once tvTranspondTab exists. Otherwise it still adopts the new Weibo instance, so the counts are right when the views are later built. The ctresult branches check transpondAdapter first, since the adapter is what they modify. Those branches still call weibo.getWeiboId() without their own null check. I need to confirm that transpondAdapter is only ever created after weibo is assigned. If that ordering doesn't hold, the ctresult branches need a weibo null check as well. The intent extras read inside each branch keep their existing null handling.

For the sticky tab, onScrolling fills the reused tabLocation buffer via llTabContainer.getLocationInWindow and compares the Y value with the scroll view's top. The comment's example is a scroll view at Y 200, where a tab bar at 180 should show the sticky bar. If the scroll view's top is measured in screen coordinates, which is what I still need to verify where it is computed, then window coordinates are off by the window's offset. On a window that does not start at the screen's top-left, such as a dialog, that offset is non-zero, so the threshold shifts. I switch to getLocationOnScreen so both values share one coordinate space, and I keep the preallocated array so scroll callbacks still allocate nothing. The field's comment has to be updated to name the new call. The alternative of converting the scroll view to window coordinates works equally well, but I must not mix the two.

Tests should cover delivering each broadcast before the weibo and views are initialized, which should cause no crash and no change, and after initialization, where counts and lists should update as before. They should also check that the sticky bar toggles exactly when the tab bar's top meets the scroll view's top, including the equal case, on a layout with a status bar.